The shape helper classes cast the result of every UnoRuntime.queryInterface call to the interface type they just passed in. Those casts are redundant clutter and may draw redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In TextShape, setAutoGrowWidth and setText each call UnoRuntime.queryInterface with XPropertySet.class or XTextRange.class and then cast the result to that same type. The same pattern appears in LineShape, Shape and SOStatMathLib. queryInterface is probably generic, returning the type of the Class argument, so the cast adds nothing. I am dropping the casts and keeping the calls as they are. I am not rewriting the surrounding code, because the goal is a behaviour-neutral cleanup. Other files probably use the same pattern, and I'll remove it there too so the codebase is consistent.

Dropping a cast does not change null handling. If the shape lacks XTextRange, queryInterface still returns null and setString fails, as the LineShape comment says. new Boolean stays untouched. The cast on createInstance in Shape is not a queryInterface call, so it stays. Compiling cleanly is the main check, along with existing behaviour tests for setText and the property setters.